On the email OTP screen, the presenter sometimes has no text for the action button title, the SMS button title or the cooldown subtitle. Right now it cannot pass "nothing" through the view interface. The view calls should accept a missing value so these button texts can simply be left empty.

Today `EmailOtpView` declares `setActionTitle`, `setCooldown` and `setSmsButtonTitle` with non-null `String` parameters. Callers with an absent value probably have to force-unwrap it or make up a placeholder, and that can crash or show the wrong text. The fragment already forwards these values straight to the buttons' `setTitle` and `setSubtitle`, and `setIcon(null)` is already called with null, so the button widgets probably take nullable input. I'll check that before relying on it. Widening the parameters to `String?` is the smallest fix, and it fits how `setIcon(null)` is used. A separate "clear" method per field would be clunkier.

Every implementer has to change too. `EmailOtpFragment` overrides all three. `AuthPhoneView.setCooldown` and its fragment, plus `PlayerProblemsQrCodeView.setQrCodeUrl`, should be widened the same way for consistency. A test should check that passing null leaves the title or subtitle empty and doesn't throw.